The chat screen and its neighbouring views call the same small helpers under several names. View bounds come from two different helpers, the voice config singleton is fetched through both `get` and `getInstance`, and the network check is spelled two different ways. This makes the build fragile and the behaviour hard to trust. I want one helper for each job, used the same way everywhere. Image-open animations, the offline tip and the voice reset must behave as they do now.

Right now IMChatActivity takes the image rect for the photo browser from `ViewRectUtil.getRect`, while ChatImageBaseView, EmoticonsIndicatorView and AvatarUpdateView use `ViewRectUtil.getViewRect`. Its resume handler shows the network tip from `NetworkUtil.isAvailable`, but ChatImageBaseView logs failures through `isNetworkConnected`. The voice-sent handler resets through `VoiceConfig.get(this)`, whereas RecordingDialog already uses `getInstance`. The root cause is duplicated utilities that have drifted apart. I am not adding aliases. Instead I move every caller onto one surface: `GuideViewUtil.getViewRect(view, 0, 0)` for bounds, a single `NetworkUtil.isConnected`, and `VoiceConfig.getInstance`. Aliases would leave the two spellings to drift again. RecordingDialog's `startRecord`/`stopRecord` also move to the renamed recording methods.

The subtle part is the rect. The two zero arguments probably mean no extra offset. I still need to check that `GuideViewUtil.getViewRect` returns screen coordinates, as the old helpers did. Otherwise the photo browser zooms from the wrong place, and EmoticonsIndicatorView's widened touch areas drift. `isConnected` returns false when there is no ConnectivityManager or no active network, so the tip shows in those cases. I should confirm the old `isAvailable` behaved the same way. Remaining callers of the old names elsewhere still need a sweep. Tests should pin three things: the rect passed on image tap matches the image's on-screen bounds, the tip is visible when disconnected and gone when connected, and a voice message event resets the voice config.